The registration status mapper builds its result streams from classes with unclear names. Each branch creates an object whose type says nothing about what it does, and the one branch that reads positions creates another. Anyone reading or debugging the registration flow has to guess that these are an "emit this value" single and a "map this single" operator. The mapper should use the standard, recognisable RxJava operator types, so the code reads for what it does. Every branch must keep exactly the same behaviour, including the registration steps it saves and the portfolio lookup.

The mapper switches on `i11`, an index taken from the account verification status. Every branch ends by assigning `rVar`. Most branches wrap a computed `RegistrationState` in `new uz.g<>(...)`. For status 3, when email verification is false and the sub-status is not `IDCHECK_REQUESTED`, the code instead builds `new io.reactivex.internal.operators.single.a_2<>(this.positionsRepository.watchPortfolio(), MappingFunction.POSITION_STATUS)`. From how they are used, `uz.g` is almost certainly the single that emits one fixed value, and `a_2` in the single operators package is the map operator over a source single. Neither name says that, which is what makes this code hard to read.

I will use `SingleJust` for every fixed-value branch and `SingleMap` for the portfolio branch, and import both from `io.reactivex.internal.operators.single`. The code also suggests another option: the `Single.just` factory, which is already used elsewhere (`Single.just(Boolean.FALSE)` in the in-app messaging mapper), together with `.map(...)`. I am keeping direct constructor calls on purpose. The factories add a null check and run through the assembly hooks, so they could change behaviour, for example when a state is null or when hooks are installed in tests. Constructing the operator types directly keeps the change a rename only.

The branch logic must not move. Status 5 still saves `RegistrationStep.VERIFYING` and emits `RegistrationState.Rejected.INSTANCE`. Status 6 still saves the same step and emits `AccountOpeningNotEntitled.INSTANCE`. Any other value still throws `NoWhenBranchMatchedException`. The status 3 email check still passes `getAccountVerificationSubStatus() == APPROVED` into `emailNotConfirmed`. The portfolio branch still saves no registration step. I will only touch the constructor expressions and the imports.

This is part of a wider cleanup. The in-app messaging chain, the finish-registration presenter and the dead-kind holder classes get the same treatment: `MaybeJust`, `MaybeMap`, `ObservableMap`, `ObservableAnySingle`, `SingleDoOnError`, `SingleDoOnSuccess`, `SingleFromCallable`, `CompletableMergeIterable` and `ObservableJust`. I still need to check whether anything else in the project references the old opaque classes before deciding whether they can go. I also need to confirm that the real operator classes take the same constructor arguments the old ones did, because a mismatch there would fail to compile rather than misbehave.

The tests should pin down each branch's output. For statuses 1, 2 and 4, and for the two early status 3 paths, the returned single should emit the expected `RegistrationState`. The status 3 fallback should subscribe to `watchPortfolio()` and emit the result of `POSITION_STATUS` applied to it. Statuses 5 and 6 should write `RegistrationStep.VERIFYING` to preferences and emit their singleton states. The portfolio path should write nothing to preferences.